In the score dialog that appears after a STAN-style exam (scoring mode 4), each panel row should show that panel's own score, but the value column shows something else. With per-panel scoring set in the question group's `pengaturan_stan` (for example TWK and TIU with different scoring types), the numbers are wrong, so students cannot see how they did in each section. Each row should show the score earned in that panel.

In QuestionActivity, the result builder walks through the STAN panels and joins three strings with "\n": the value column `jlhPanel`, the names `namaPanel`, and the thresholds `ambangbatas`. The panel adapter then splits these back into equal arrays. The value column is filled from `type`, which is the panel's scoring-scheme index, not from `sumNilai`, the total actually added up for that panel. So the label under `lbl_nilai` shows something like 0 or 2 instead of the points earned. The fix is to put `sumNilai` into `jlhPanel` where `type` is now. The "\n" joining and the split contract stay as they are. I don't want to rework the adapter or the other two strings, because the only thing wrong is which number gets written.

The test should use two panels with different scoring types so a mix-up would show. I'll add to the school schema an update that sets `pengaturan_stan` to `TWK=1,0,5\nTIU=1,2,3` on question group 1. Then I set `Main.jenisPenilaian = 4`, answer the first question with A and move on, answer the second with A, finish, and confirm the dialog.

The test comment predicts a right answer under type 0 (+5) and a wrong one under type 2 (-1). So row 0 of the `result_stan` list should read "5" and row 1 "-1". Under the current code those rows would show the type values, so the test catches the bug. A negative total also checks that signed values come through the string round trip unchanged.